When a new achievement is unlocked and the help screens open, the statistics tab is selected instead of the achievements tab. The player has to switch tabs themselves to see what they just earned. The achievements tab should open automatically, already scrolled to the newly unlocked entry.

At present, when AchievementList.anyUnlocked is true, the code sets tabs.selectedIndex to STATISTICS. It then stops the scroll on pages[ACHIEVEMENTS] and walks the achievements array from the end to bring the earliest unlocked entry into view. That scrolling is prepared on a page the player is not looking at, and the comment repeats the same mismatch. The fix is to select ACHIEVEMENTS instead, so the page being scrolled is the one on screen.

tabs.syncScroll() has already run once, earlier, for whatever tab was selected before. Changing selectedIndex after that probably leaves the tab strip's scroll out of step with the new selection, so I call syncScroll() again right after the change. I also update the comment to match. A test should check two things: after an unlock the selected tab is ACHIEVEMENTS, and the earliest unlocked achievement is visible on that page. When nothing is unlocked, the selection should stay as it is.